When cashierPay gets an order it can't read, the failure is silently swallowed and execution carries on to the cashier hand-off with a half-built request. A bad order should be logged with its cause and not sent to the cashier.

Right now cashierPay copies fields from the parsed order into a new request inside a try block. That block also strips mer_key from a copy and logs it. The catch only calls e.getStackTrace(), which just returns the stack array and discards it, so nothing is recorded. Execution then falls through to the cast of the stored context and the hand-off to the cashier. A failure partway through the copy therefore still sends whatever was built so far, and leaves no trace of why.

I'll log the exception with Log.e under TAG, with a message saying the order wasn't sent, and then return from the catch. I need to check that TAG is defined in JSHelper. The javadoc gets a sentence stating this behaviour. Missing keys are not failures: they are still copied as null and still sent. The parseObject call sits above the copy code and may be outside the try, so I should look at whether an unparseable string even reaches this catch. The Robolectric Start harness reads getNextStartedActivityForResult() directly, which will be null once nothing is started. It should print "nothing" in that case instead of throwing, so I can check that a broken order reaches no cashier while a good one still does.